The view editing tests still call the component "tracker" everywhere, even though the class under test is ViewEditor. The Javadoc comments say "view tracker" and "the tracker does". Local variables are named `tracker`, and the shared test factory is `newTracker`. Someone reading these tests has to translate the old name in their head every time. A search for "tracker" now turns up stale references that point nowhere. The tests for the binding registry, the view node and the editor itself should consistently call the thing they build and drive an editor. Test behaviour must not change.

The class under test is ViewEditor, but its tests still use the older "tracker" vocabulary. In the binding test, the class Javadoc calls it "the view tracker". The static `apply` helper takes a `ViewEditor tracker` parameter and passes it to `StyleUpdateTask` together with `tracker.matchTree.getFirstKey()`. Each test gets its instance from `ViewEditorTest.newTracker(false)` and then reaches into `tracker.viewManager`. Nothing is broken. The names just no longer match the type, and that makes the tests harder to read and to search.

The root of it is the factory `newTracker(boolean filter)` in ViewEditorTest, whose doc says "The tracker as the SDK builds it". Every other test copies that naming. So the real fix is to rename the factory to `newEditor`, update its comment, and then follow every caller. A rename of a package-private static method breaks any caller left behind at compile time. That means the binding test, ViewNodeTest and ViewEditorTest's own tests all have to change together. In ViewEditorTest, `withFilteringOnlyExplicitlyEnabledActivitiesAreTracked` also uses the factory, so it switches to `newEditor(true)`.

I could rename only the factory and leave the locals called `tracker`. That would leave mixed vocabulary, which is worse than either name alone. Adding a `newEditor` alias next to the old method would keep two names for one thing. A full, mechanical rename of the helper, its parameter, the locals and the comments is the cleanest choice. I'll keep the words "tracked" and "Tracked" where they describe activities being watched, as in the filtering test's name. There they describe what happens to activities, not the component, and renaming them adds churn without making anything clearer.

Some edge cases need care. `ViewBindingTest.apply` and `ViewBindingTest.setText` are called from ViewNodeTest. Only the parameter name of `apply` changes, not its signature, so those calls need only their argument variable renamed. The field accesses `viewManager` and `matchTree`, plus `getMessageHandler`, `buildViewJson` and `reloadAll`, are members of ViewEditor itself and stay as they are. I also need to leave the reflective lookup of the private `strings` field and `hookedMethods` untouched. Those string literals name real fields, not the local variable. The `configs` parameter name in `apply` is unrelated to this rename, so it stays too.

No new test is needed, since this is a pure rename. The existing assertions have to keep passing unchanged. The hooked accessor test still expects "changed" after the app sets the text and "app" after `reloadAll`. The live-value test still expects only the matching view to change, and then to revert. The editor test still expects a pushed change to apply and `onReset` to undo it. The filtering test still expects an empty tree and a null node for a plain activity. Once it compiles and these behave the same, a repository-wide search for `newTracker` should come back empty, which confirms no caller was missed.